The live module does not build cleanly. Call sites across the live room, share and task code mix two call styles for the same helpers: some call them as plain functions taking the value, others as extensions on the value. Login-less task clicks also need to hand the clicked Right and fragment manager to LiveRoomActivity in the form the activity now exposes. Both call styles should compile and behave identically.

Today the helpers in this file come in one form each. `isWishLive` and `isWishHorizontal` are `Int` extensions. `getLiveStatus` takes a TextView plus playback and times, and probably also has a single-bean form. `formatNumber`, `netCall` and `viewToBitmap` probably exist only as plain functions or only as receiver functions. Newer code such as the view model and widgets calls them the other way round, so those calls fail to resolve. In `openTask`, the `context is LiveRoomActivity` branch calls `setClickCurrentRight` and `setFragmentManager`. I expect the activity now exposes these as Kotlin properties, though I still need to check that in the activity.

Rather than rewrite every caller to one style, I'll add thin one-line wrappers that forward to the existing implementations. Behaviour then cannot drift between the two forms, and the branch simply assigns `clickCurrentRight` and `fragmentManager`. The risk to watch is overload resolution. Each wrapper must call the other-shaped function, not itself. For example, `LiveDetailsBean.getLiveStatus()` forwards to the one-argument `getLiveStatus(this)`, and the TextView extension forwards to the four-argument version. If one of those targets doesn't exist, the wrapper would recurse or fail to compile, so I have to confirm each target. Tests should pin down that both forms return the same result. `isWishLive` should be true for exactly 5, 6, 7 and 8, and the extension and plain `getLiveStatus` should give the same status text for a bean.